Many helpers and fields in the game canvas have vague names that hide what they do, such as findEntityAt, createEntityAt, counter, busy and pauseAllGames. Readers of the game logic and the tests cannot tell what is being checked. The names should say what the code does.

In GameCanvas, findEntityAt(x, y) looks for the dormant nest at a tile, and createEntityAt re-arms it. Sprite.applyTile calls the second when subKind is 17 and no nest is found. Other names have the same problem. counter is the leader's energy. busy is the loading flag. boardVisible means a page is open. tryPlaceAround explodes a bomb. These names make call sites and tests hard to read. I am renaming them to match their behaviour: findNest, rearmNest, energy, loading, pageOpen, explodeBomb, pauseGame, updateSoftLabel and others. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place.

The behaviour does not change. Every caller has to move to the new names in one pass. That includes Sprite, GameScreen, LyricLine, the Play helper, PlayTest and this WorldTest. In nestHatchesAFlyerAndIsArmedAgainWhenItDies, only the lookup name changes. The test still asserts the same things. The nest exists at (17, 13), it is gone after the hatch with tile 69, and it comes back with tile 46 once the flyer dies.